Our test harness never exercises the real config file. The current reload test only sets a value in memory and posts a reload event by hand, so nothing checks that the mod's common config is written to disk with its comments and ranges, that an edited file is picked up while the server runs, that out-of-range or wrongly typed values are put back to their defaults, or that a broken file leaves the last good values in place. Players edit this file by hand, so the harness should behave like the real loader and the test should prove all of that.

Today the test reads `Config.CIRNO_INGOT_DROP_CHANCE`, sets it to 0.5, and posts a `ModConfigEvent.Reloading` built from a fresh `ModConfig` on the mod event bus. It then checks that `ModConfigCache.cirnoIngotDropChance` follows. That only proves the cache listener reacts to an event. No file is ever touched. A player's real workflow is writing a TOML file, having it corrected, and having edits picked up. None of that is covered, so a bug in the spec's ranges or in file handling would go unnoticed.

I want the test harness's `ModLoader` to own config loading. It should take a game directory, load configs into `config/kogasa_addiction-common.toml` under it, and watch that file so that a server tick notices changes. Then the test can drive everything through real files in a JUnit temp directory. I'm choosing this over constructing `ModConfig` and events by hand, because a hand-built event bypasses exactly the parsing and correction I want to pin down. The test no longer needs the imports for those hand-built pieces (`ModConfig`, `ModConfigEvent`, `FMLJavaModLoadingContext`). The harness has to change alongside: `ModLoader.gameDir`, `ModLoader.loadConfigs()`, and a change check driven by `TestHost.server().tick()`. Those live outside this test and still need writing.

The test should check several things. The written file has the range comment and default, with `cirnoIngotDropChance = 0.09` nested under a section, so tab-indented. After editing, 0.5 is accepted. An out-of-range `kogasaIngotSearchHeight = 999` falls back to 8. A string `"2"` for `growthUnlockReinforcements` falls back to 3. The corrected value must also be written back to the file, not just the cache. A syntactically broken file (`[general` with no closing bracket) must not reset anything, so the cache keeps 0.5 rather than throwing or reverting to defaults. I'll assert exact text including `\n` and `\t` so serialization format is fixed too.

Cleanup matters because `TestHost.server()` is shared across tests. In the finally block I set `gameDir` back to null and call `loadConfigs()` again. That should mean in-memory defaults with no file. After the block I assert the cache is back to 0.09, so later tests aren't polluted by 0.5.